The view binding classes in the app's layout package do not compile. Their imports point at packages named annotation and viewbinding, without the androidx prefix, so NonNull, Nullable, ViewBinding and ViewBindings cannot be resolved. Every view id is also read as R.ViewIds.something, but the generated resource class keeps view ids under R.id. I want these binding classes, including the one for fragment_item_vehicle_details_model_information, to build against the normal AndroidX libraries and the project's real resource ids, so the screens that use them can be built and inflated again.

FragmentItemVehicleDetailsModelInformationBinding binds fourteen required views. It looks each one up through ViewBindings.findChildViewById inside a labelled block called missingId. Before each lookup it sets the local id, and if a lookup returns null it breaks out, so the error path can report which id was missing. The logic is sound. What is broken is the names it refers to. The imports use annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Every id comes from R.ViewIds, for example R.ViewIds.tv_price and R.ViewIds.cl_vehicle_type_information.

I see two causes. The AndroidX types live under androidx.annotation and androidx.viewbinding, so the short package names resolve to nothing. For the resource class, Android's R exposes view ids as R.id, not as a nested class called ViewIds. The origin of the ViewIds name is unclear. I shouldn't keep it alive by adding an alias class or a ViewIds wrapper in the R package. R is generated, and the standard R.id constants are what the layouts already produce. The fix is to point the references at the real packages and at R.id and change nothing else.

The same pattern repeats across the sibling bindings: AdapterCarModelLayoutBinding, ItemSeriesDetailsWithoutSellerBinding, FragmentItemDealerCarDetailsBinding, ItemSelectSelectedBrandsBinding, AdapterMeunMessageLayoutBinding, AdapterMeunBrandLayoutBinding and probably more. They all need the same four import fixes and the same R.ViewIds to R.id rewrite. A project-wide search for "R.ViewIds" and for "import annotation." and "import viewbinding." should catch the rest. The imports of com.pelnevik.mobile.R, ExtraBoldTextView, ConstraintLayout and RoundImageView are already correct and stay as they are.

The order of lookups stays the same, so the first missing view is reported exactly as before. The existing comments keep their meaning too. The ExtraBoldTextView cast on tv_price still throws ClassCastException for a view of the wrong type rather than breaking out as missing. In other files, the root casts to ConstraintLayout or LinearLayout and the nested ItemStoreInformationRootViewBinding.bind behave as they did. I am not changing any of that. I also need to confirm that every id name used, such as dialogSDNS_cover, ll_parameter_configuration and tv_limit_price_text, actually exists in the layouts, because R.id will fail at compile time for any name the resources don't declare. Probably the build also needs the androidx annotation and viewbinding dependencies, which I should check in the module's build configuration.

An edge case is an id shared across several layouts, such as tv_name or tv_price. That is fine, because R.id holds one constant per name and the lookups are scoped to the given rootView.

For tests, compiling the module is the first check. Beyond that, I would inflate a layout with all fourteen children and assert that bind returns an object whose fields are non-null and that getRoot returns the root. I would also remove one child, for example tv_price_text, and assert that the thrown NullPointerException message names that resource. That pins both the R.id wiring and the missingId reporting.